PositiveStateDelegate and the line view's property delegates extend an unclear base class, `delegate.b_2`, with a callback named only `a`. That hides what they are: observable properties that react after a value changes. They should build on Kotlin's standard observable-property support, so the intent is readable and the behaviour stays the same.

PositiveStateDelegate extends `b_2` and overrides `a(Object, Object, KProperty)`. It casts the second object, the new value, to Boolean and passes it to `BrandedCounterIcon.applyPositiveState`, ignoring the old value. The shape is exactly Kotlin's `ObservableProperty` with its `afterChange` hook. So I rebase it on `kotlin.properties.ObservableProperty` and override `afterChange(KProperty, Object, Object)`. The property argument moves first, so I have to keep old before new when reordering. Otherwise the cast would pick up the old value and the icon would show the previous state.

PositionProperty, ColorProperty, SizeProperty and StyleProperty get the same treatment. Any other users of `b_2` still need a look. `ObservableProperty` also has `beforeChange`, which defaults to allowing every change. That keeps today's behaviour, assuming `b_2` never vetoed a change, which I should confirm. A test should set the delegate from false to true and back, and check the icon's state follows the new value each time.